The teenager mode screen builds its modifiers (full-size fill, white background, horizontal padding, fixed-height spacers) through the older size, background and padding helper classes. The same file already uses a different size helper for its full-width fill, and the other screens are being moved to that set of helpers too. I want this screen to use the same modifier helpers as the rest of the project, with its layout unchanged. Every spacer height, the 32 horizontal padding and the white full-screen background should stay exactly as they are. Without this, the screen's layout code is inconsistent with the other screens.

Today the teenager screen's composable builds its outer column modifier as a white background on a full-size fill. It puts 10 of vertical space above the top bar. It then builds the box that holds the pages as a full-size fill with 32 of horizontal padding and 0 vertical, where the trailing 2 is the defaults mask. Each page branch (mode enabled, verify password, confirm password, set password, mode not enabled) stacks its title, body text and pin view or button between spacers of 40, 30, 24, 8 or 60. All of these go through SizeKt.fillMaxSize, SizeKt.height, BackgroundKt.background and PaddingKt.padding.

The same file already reaches the full-width fill element through OooOO0_2.OooO00o, so it mixes two sets of helpers. The screens being brought in line alongside this one route the same calls through OooOO0_2, OooO0OO_2 and OooO_2. These are the update page, the page with the more-actions panel and the room user info sheet. What the member names like OooO0o0 or OooO0oO stand for is unclear from their names alone. The one-to-one replacements at the other call sites fix the mapping. Full size is OooOO0_2.OooO0o0 and height is OooOO0_2.OooO0oO. The two-argument background is OooO0OO_2.OooO0Oo. The padding with horizontal, vertical and mask is OooO_2.OooO0oO.

I'm doing a straight swap at each call site and keeping every argument as it is. I'm not refactoring the page branches into a shared helper, even though the set, confirm and verify steps repeat the same 40, 8 and 40 spacer pattern. Merging them would change composition group structure and key hashes, and this task is only about which helpers are called. The rest of the file stays as it is. That includes the startReplaceableGroup keys, the TopBar call with its 6 and 174 flags, and the showBack condition of pageStep greater than 2.

The edge to watch is overload selection. Background has a two-argument color form and a three-argument color-plus-shape form. The room user info sheet uses OooO0OO_2.OooO0OO for the latter, so here I have to use OooO0Oo, which takes only modifier and color. Padding also has two shapes. The more-actions page uses OooO_2.OooO0o for the two-value horizontal and vertical call, while the masked four-argument form with 32.0F, 0.0F, 2 maps to OooO_2.OooO0oO. Mixing these up would compile against the wrong signature or silently drop the default mask.

Beyond the call sites, I need to check this file's imports. OooOO0_2 is probably already imported because of the existing fill-width line. OooO0OO_2 from androidx.compose.foundation and OooO_2 from androidx.compose.foundation.layout likely need adding, as the more-actions page does. Once every call is replaced, the imports of SizeKt, BackgroundKt and PaddingKt may be left unused here, and I should see whether anything else in the file still needs them before dropping them.

A test should pin down that the rendered layout is unchanged. The root column fills the screen with a white background. A 10-high spacer sits above the top bar, and the back arrow appears only when pageStep is above 2. The page box fills the remaining space, inset 32 on each side and 0 vertically. Each page keeps its spacer sequence: 30, 24, 8, 60 on the enabled page, 30, 24, 60 on the not-enabled page, and 40, 8, 40 on the three password steps. A screenshot or semantics-bounds comparison across the page steps would catch any wrong overload.